When a nearby-places search on the location picker fails, for example because the network is down, the activity handles the empty answer as if it were a result. A failed search should leave the place list as it was. A test should pin this down.

Today SelectLocationActivity.onPoiSearched dismisses the loading dialog. It then posts the PoiResult through its handler so the adapter is updated on the UI thread. It never looks at the result code. On a failure the SDK hands in a null PoiResult with an error code such as AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION. That null probably ends up being read as a page of results, either failing when dereferenced or wiping the list. The fix is an early return after the dialog is dismissed, taken when the code isn't CODE_AMAP_SUCCESS or the result is null. I'd rather guard at the callback than in the handler, because then nothing bogus gets posted in the first place.

In PublishTest, the servers can't be reached, so I feed the callback directly. First I send a null result with the network-exception code, idle the main looper, and assert the adapter still has 0 items. Then the existing successful page with one PoiItem should still fill the list as before. This pins down that a failure is ignored and that a later success still works.